The forum invite screen crashes when the contact list it receives contains a null entry. Building the rows dereferences each user to decide whether to show the "already joined" mark, so one missing entry brings the screen down. A null entry should instead produce a harmless row with no joined mark and no click action, and the rest of the list should render normally.

In addContacts, each user in the list inflates a row. The earlier part of the loop already guards against a null user when it sets the primary check mark. The following check, StringUtils.isEqual(user.getIsJoin(), "0"), sits outside that guard, so a null entry throws there. The row also always gets a ContactCheckListener built with the user. A null user would therefore be passed into the click path and probably fail when tapped. I could skip null entries entirely with a continue at the top of the loop. But the existing code clearly means to render something for them, since it has its own null branch. Keeping the row count matching the list seems the smaller change.

So I treat a null user like a non-joined one: checkImage1 stays GONE. I attach the listener only when the user is non-null, which makes the row inert. The method's doc comment currently says every row gets a listener, so it needs updating, and so does the inline comment about the null dereference. A test should feed a list with a null in the middle and check three things: nothing throws, the row count equals the list size, and the null row has the secondary mark hidden and no click listener.